The boolean in the entry-registration callbacks is named as if it meant success ("isExitoso"), but it actually carries an error flag. Readers misread branches like `if (!success)`, which invites inverted logic. The names should say what the value means, and behaviour should stay exactly the same.

Both `InterfacesRegistroElementos` callback interfaces declare `responsepostDataRegistroEntrada(boolean isExitoso, String mgs)`. The presenter forwards the flag unchanged to the view. The implementations take the happy path when the flag is false: `FragmentRecibe` does its success work under `if(!success)`, and `ActivityFinalizarAcompanamiento` attaches the cleanup listener only when the flag is false. A comment there already admits that "success" carries the model's error flag. So the value means "an error happened", and a success-style name makes every reader translate in their head.

I could invert the value where it is produced so that "success" becomes true. That would mean flipping every consumer's condition and would risk a behaviour change. Renaming the parameters to `error`, `err` or `stateError` in the interfaces, the presenter and the views changes no logic, because Java parameter names do not affect overriding. I still need to check where the model produces the flag, to confirm that true always means error there, and to look for any other view implementers. A test should pin down that false still leads to the success path and true to the error path. For example, the offline-photo cleanup should run only for an accepted delete.